Several shared helpers that the image insert dialog relies on have been renamed or split: the local-file-access flag's accessor, the editor's accessor for its Swing component, the trailing-space trimming helper in Sanitizer, and HtmlEncoder's path resolution. Until its call sites are updated, the dialog no longer builds against those helpers. The dialog should build again and behave exactly as before. The local-image card still appears only when local file access and local images are both allowed, the generated img tag is unchanged, and relative paths still resolve against the page's base URL.

The dialog calls four things whose names are changing. It shows the local-image card only when context.localFileAccess, read through get(), is true and the config allows local images. It builds a LocalImageLoader from editor.getEditorComponent(). It trims the trailing space after the last attribute with Sanitizer.trimTrailingSpace before closing the tag. In two places it resolves relative paths with HtmlEncoder.resolve(baseUrl, path). Those are the path field, where only http, https and file count as absolute, and the library table preview, where only http and https do. Everything else stays put.

The one real choice is how to handle resolve. This file assigns its result to a String. ImageLoadFilter assigns the result of the same call to a URL. So resolve was probably doing two jobs under one name. It is now split into resolveRelative and resolveUrl. The string form is the one this dialog needs, so both call sites use resolveRelative. Picking resolveUrl and converting back would add a needless step. The other renames are one-for-one: getEditorPane for getEditorComponent, trimTrailingSpaces for trimTrailingSpace, and getEditor() on localFileAccess for get(). That last name reads oddly for a boolean flag, and why it has that name is unclear to me. I'll check that it returns the same value get() did and not an editor-related wrapper. I'll also check that getEditorPane returns the same component LocalImageLoader anchored to before, so the file chooser still parents correctly.

I'm not touching the prefix checks, so the edge cases stay as they are. I'll check that trimTrailingSpaces removes exactly what the old helper removed. With no non-empty attributes the tag must still come out as "<img>", and a single trailing space must not turn into over-trimming of attribute values. Tests should pin the tag output with and without attributes. They should also cover the resolved result for relative, http, https and file paths in both branches, and check that the local card is hidden when either condition is false.